The About screen action in the settings fragment relies on an unclear launcher name and an unclear fragment accessor, unlike neighbouring actions that are moving to standard Fragment calls. It should open AboutAppActivity through clearly named, standard APIs, so the code stays readable and consistent.

AboutAppAction's invoke opens AboutAppActivity with an empty Pair array, so no extras are passed. It does this through ActivityLauncher.launch from app.navigation, passing fragment.X() as the host. The names X and launch do not say what they do. The sibling classes ViewModelFactoryGetter, ViewModelStoreGetter and FeedbackEmailAction are switching from the same X() to requireActivity() on a real androidx Fragment. This class should match them. I am pointing the import at navigation.ActivityLauncher and calling its start method with fragment.requireActivity().

I will keep the class, the empty extras and the Unit return as they are. The field type of fragment is not visible here, so I still need to check it is an androidx Fragment, or requireActivity() will not resolve. I also need to confirm that navigation.ActivityLauncher.start exists with the same arguments. One edge case: requireActivity() throws if the fragment is detached, and that should only matter if the click fires after detach.

A useful test would launch the About entry from the settings screen and check that AboutAppActivity starts with no extras. The new Robolectric test already checks that the activity shows its version and that tapping Up finishes it.